Two cases in the data-rule provider give the wrong row rules. First, when a tenant has role rules for an entity but none of them matches the user's roles, the user gets the entity-level global rules instead of that tenant's own global rules. Second, a user identified only by user code gets rules with no user id filled in. Both should resolve correctly, and tests should cover them.

Right now, when the role-rule filter produces an empty list, the provider falls back to the global rules of the whole entity: entityRowRuleOptl in one implementation, entityRowRuleDTO in the other. That is wrong once the tenant has been resolved. In the test, an auditor in t1 with role 9:auditor matches no t1 role rule, so the fallback should be t1's global rules, 3104, not the entity's 3100. The fix is to return tenantRowRuleDTO.getGlobalRules() in both implementations. I keep the entity-level fallback only for the earlier branch where there is no tenant entry at all, probably. In the lookup that builds LoginInfo from a user code, userId comes from user.getId(), which is null for a code-only login. When it is null, I fall back to the "id" in the fetched userInfo.

The tests should pin down several things. The auditor gets 3104, both in this test and in the sync test. A code-only login as alice gets two rules. A code-only login as bob gets one rule whose first condition value is the singleton list [12], which shows that the user id fallback reaches the conditions. The existing case, where carol resolves to 3105, must keep passing.